Several integration tests that drive the started Tomcat need the filter instance web.xml registers under a given name. Each one fetches it the same way today: it casts the context to StandardContext, looks up the filter config, and reflectively calls its private getFilter. Some also repeat the chain setup and user activation by hand. This copied boilerplate is fragile and hard to read. The tests should obtain a named filter, and run a request through filters to a servlet, from the shared test helper.

Right now WebScriptsFilterTest's fragment method takes the first child of the host as a Context. It casts that to StandardContext and calls findFilterConfig("WebScriptsFilter"). Then it reflectively opens getFilter on the config and invokes it to get the Filter, which it runs with a MockFilterChain. AuditServletsTest has a private filter helper doing the same reflection. DocumentClassSearchScreensTest inlines it for csrf-filter and also hand-builds the servlet allocate, UserContext activation and deallocate sequence. DispatcherCall.call already does that sequence for a bare servlet.

So I'm moving the lookup into DispatcherCall as a static filter(tomcat, name). I'm also extending call to take varargs filters and run them through a MockFilterChain ahead of the servlet. With no filters given, the chain should just reach the servlet, so existing callers keep their behaviour. I prefer this over promoting AuditServletsTest's private helper, because DispatcherCall is already the shared place for dispatch plumbing.

In this file, fragment still needs the Context for its servlet context when building the request. Only the filter fetch changes, so the Method, Filter, FilterConfig and StandardContext imports go away. The test itself should keep asserting a 200 status and the returned content. That confirms the filter fetched through the helper is the live instance web.xml configured.